When the AP-direct screen's view model goes away, the 3-second fallback that sends device info when no device-type reply arrives can still fire afterward. That means sending commands and touching state for a screen that no longer exists. The fallback should stop when the view model is cleared.

In ApDirectViewMode, after getDevType(did) the code starts a GlobalScope.launch(Dispatchers.IO) job. The job waits 3000 ms, then calls sendDeviceInfo(did) if delayResetPass is set. GlobalScope ties that job to nothing, so it survives onCleared. If the user leaves within those three seconds, the job still runs against a dead view model, and it holds a reference to it until it finishes.

The obvious choice is viewModelScope. It runs on the main dispatcher by default, though, and I would rather not change which thread sendDeviceInfo runs on without first checking what it does. So I am adding a private CoroutineScope on Dispatchers.IO, launching the fallback in it, and cancelling it in onCleared before calling super. Since delay can be cancelled, a pending fallback is dropped cleanly. After onCleared the scope is cancelled, so any later launch simply won't run, which is fine. A test should show that clearing the view model during the delay prevents sendDeviceInfo. It should also show that without clearing, the fallback still fires once the delay passes.